The audio player screen has two robustness problems. When the screen comes back to the foreground, it can ask the audio service and the cache service to bind again even though binding is already under way, because it only learns that it is bound once a connection callback fires. Also, looking up track details for a bundled asset crashes when no playlist has been loaded yet. The screen should bind each service once, unbind on stop exactly what it bound, and read bundled track metadata with or without a loaded playlist.

Right now the screen calls bindService for AudioCacheService and AudioService only when cacheBound and bound are false. But those flags are set only by the service connections, so they stay false until onServiceConnected runs. If the screen is started again before the callback arrives, the flags are still false and it binds a second time. And if onStop runs during that window, it skips the unbind because it thinks nothing is bound, which probably leaks the connection. I'll store the boolean that bindService returns straight into cacheBound and bound. That shows the bind request was accepted, which is what onStop needs to know before calling unbind. The connections still set the flags too, so I'll reword the field comment to say so. I still need to check that onServiceDisconnected doesn't clear a flag in a way that would skip a needed unbind.

The second problem is in the asset metadata path. The path to open is built from playlist.getFolder(), and that throws a NullPointerException when playlist is null, for example when a track's details are asked for before any playlist has loaded. When playlist is null, I'll fall back to PLAYLIST_FOLDER, which the file already uses as the default folder. The IOException handler stays as it is, so a missing asset still clears trackInfoTask.

Tests should check three things. Starting twice before the connection callback fires binds each service only once. Stopping right after a bind still unbinds. A bundled track's metadata loads with a null playlist.